On the match detail screen, the web page shown in the embedded WebView disappears and the network-error view appears whenever any single resource on that page fails to load, such as one missing image. The page should stay visible when only a subresource fails. The error view should be shown only when the page itself cannot load, because otherwise users lose a working page over a broken image.

In FootballDetailActivity, the WebViewClient overrides the request-based onReceivedError overload. Its own comment says this overload runs on API 23 and above and also fires for failed subresources. The body nonetheless shows llNetError and sets webView to GONE without any condition. So one broken image or script tears down a page that otherwise loaded fine. The request already tells me which case I am in, so I gate both visibility changes on request.isForMainFrame() and update the comment to match. I keep the super call as it is. Other error callbacks in the client probably need a look to confirm they still cover the main-frame case on older APIs, but I leave them unchanged here.

In MatchDetailTest, after the h5 URL loads, I get the WebViewClient from the Robolectric shadow. I call onReceivedError with a fake WebResourceRequest whose methods all return false, so isForMainFrame() is false, and I pass a null error. A java.lang.reflect.Proxy is the lightest way to build that request. The test asserts that ll_net_error is not shown and that the WebView stays VISIBLE. This pins down that a subresource failure leaves the page shown.